The prescription price check comes back with `object` as a single object carrying an `ok` flag that says whether the shop's balance covers the request. PriceBean models `object` as a list of empty items, so the app cannot parse the reply or read the flag. It should expose that answer.

Today PriceBean declares `object` as a List of ObjectBean, and ObjectBean has no fields. That shape does not match the reply, where `object` is one object holding a boolean `ok`. A JSON mapper would probably fail to turn an object into a list. Even if parsing worked, there would be nothing to read. I am making `object` a single ObjectBean and giving it `ok` with isOk and setOk. I am not keeping a list and reading its first element, because the reply has no array at all. NumBean (`num`) and RequstChuBean (`id`) have the same wrong list-of-empty-items shape, so I am fixing them the same way.

Any caller that currently treats getObject() as a List, such as indexing into it or checking its size, needs a look and an update. If `object` is missing, getObject() returns null, so callers should guard for that. A test should parse a sample reply with `ok` set to true and another with it set to false, and check what isOk() returns in each case.